The cover-MV details list fragment no longer fits the presenter and empty-state view it is built on. Its first-page load, its load-more, and its empty-state text still use the old calls, so the screen probably does not build or load. It should again fetch a song's cover MVs page by page and show the right empty message for same-style versus cover entries.

Both `isParentHidden` and load-more call `presenter.loadCoverMvList(musicId, coverType, getType, pageSize, pageIndex)`. `isParentHidden` resets `pageIndex` to 1 first; load-more raises it first and relies on `setTagType` to set it back if the request fails. The empty view picks its two strings through `setTips`, with one pair when `coverType == 3` and another pair otherwise. The presenter's loaders now go by other names. In the activity, the five-argument music loader (music id, cover type, get type, size, page) becomes `showTagMv`, and the empty-state view now takes its two lines through `setTitleAndSubtitle`. Sister screens such as `CoverMvListFragment`, `StoryFragment` and `CollectFragment` are moving to the same names, so this fragment has to follow.

I am keeping this to renaming the calls. Both load paths go to `showTagMv` with the same five arguments in the same order, and the empty view uses `setTitleAndSubtitle` with the existing strings and the same branch on `coverType`. The page-index handling stays exactly as it is. I still need to check that `showTagMv` takes parameters in that order, since the old name `loadCoverMvList` also stood for a two-argument call in the activity. A test should confirm that the first page requests page 1, that load-more asks for the next page and rolls back on failure, and that each cover type shows its own empty text.